The activity detail screen needs two buying and joining behaviours checked. When an activity's price is fractional, such as 0.10 for three places, the order total sent to the payment endpoint must be the plain decimal "0.3". It must not carry floating-point noise. When the payment request fails on the server, the user must see a toast instead of nothing happening. An activity that has already started must still show "立即报名" and stay joinable. Only ended activities are locked. These rules protect what users are charged and what they can sign up for.

The detail screen test currently checks two things. Activity "13" shows "已结束" with a disabled join button, and joining activity "9" while signed out starts LoginActivity. Nothing covers the amount the screen sends when it pays, or what happens when the pay call fails. Nothing covers an activity whose start date is already past. I want tests that pin these down, matching what I am adding for the order confirm screen. That test expects "119.7" for three of a fractional price, both on screen and in the body posted to /kyapp/Pay/pay_order.

For the payment case, I set the price of goods entry 10 (activity "11") to "0.10" and sign in. I open the join popup and press tv_add twice to reach three, then press tv_buy. A stub answer on "POST /kyapp/Pay/pay_order" captures the URL-decoded body and returns status 500. The assertion that the body contains "num=3&totle_sum=0.3&" catches the usual double result of 0.1 times 3. It would also catch a rounded "0.30", so the total probably has to be built with decimal arithmetic rather than doubles. That code in the activity still needs a look. After the failure I wait for a toast and compare its text to the empty string, the same expectation the order confirm test uses. The finally block clears the answers and restores the price to "160.00" so later tests see the seeded data.

For the under-way case, I move goods entry 11 (activity "12") to start on "2020.01.01". Its join button should read "立即报名" and be enabled. Then I restore "2030.01.01" in a finally block. This separates "started" from "ended" in the join-state logic, which probably compares start and end dates against today. I rename the test to say it also checks that an activity under way can be joined.